The activation screen is out of step with the rest of the app's session and preferences API. It still calls the old accessor names for the stored market JSON, the saved up time and the logged-in user's session ID. Other screens have moved to the current names, so this screen probably no longer builds. The activity should work against the current names with no change in behaviour. Market info should still be cached, cleared and restored as before, and the activation, code-request and logout calls should still carry the logged-in user's session ID.

The activity depends on three collaborators. For preferences it calls `spUtils.saveUpTime`, `getMarketInfo`, `saveMarketInfo` and `clearMarketInfo`. For the in-memory copy it calls `AppSession.getInstance().setMarketInfo`. For the session ID on the active-code, activate and logout requests it calls `getLogonUserInfo().getUserSessionID()`. The other screens that change alongside this one all build their requests from `getLogonUserInfo().getSessionID()` and `setDialogType`. So the accessor set has settled on different names, and these call sites were left behind. That mismatch is the whole problem. The logic here is fine, but it calls methods that probably no longer exist under these names.

I will rename the call sites to match the current names: `setUpTime`, `getMarketJson`, `setMarketJson` and `clearMarketJson` on the preferences helper, `setMarketJson` on `AppSession`, and `getSessionID` on the logon user info. I could add old-name aliases to the helper and session classes instead, so this file builds untouched. I'd rather not. Two names for the same stored value tend to drift, and the other screens have already moved to one vocabulary. Renaming at the call site keeps a single name for each value.

Behaviour must stay the same, so I want to keep the branches exactly as they are. The up time from the market response is still stored before the null-or-empty check on the market list. When that list is null or has size zero or less, the activity still reads the stored JSON and pushes it into the session. When the request up time is `0L`, the stored market JSON is still cleared before the request goes out. `dealMarketInfo` still takes two paths. In one it serialises `marketList` directly; in the other it merges into the list parsed from preferences. Either way the result ends up in both the session and preferences. I need to confirm that the helper's `setMarketJson` actually persists, as `saveMarketInfo` did, rather than only caching in memory. I also need to confirm that `getSessionID` on the logon user info returns the same value that `getUserSessionID` did. Both names now look like plain setters and getters, so I'll read their bodies before trusting the swap.

Other files still need a search for leftover callers of the old names, on both the helpers and the user info object. The companion screens are being moved over at the same time, and this activity is just one of them. If anything else still calls `getUserSessionID` or the old market accessors, it breaks the same way.

A test should pin down the build first, and then the behaviour it preserves. With up time `0L`, the stored market JSON is cleared before the request. With an empty or null market list in the response, the session ends up holding the stored JSON. After `dealMarketInfo`, the session and preferences hold the same JSON string. The active-code, activate and logout requests carry the logged-in user's session ID.